The weather view models build their query URLs through a helper class with an unclear name that sits inside an `androidx` package, so the call sites are hard to read and hard to trust. I want these calls to go through a clearly named string-building helper that the project owns. Every generated URL must stay exactly the same, so the wind, visibility, rain and humidity queries keep working.

Right now, building a URL takes two steps. `a_2.x` takes a base URL plus several parts and returns a builder; other callers use that builder directly with `.append(...).toString()`. Then `a_2.t` or `a_2.r` appends the rest and returns the final String. In the wind view model, cases 12 and 14 call `t` with start time, separator, end time and the tail. Case 13 and the default call `r` with only the end time and the tail. `a_2.o` does a plain one-shot join. The two finishers seem to differ only in how many parts they take. So I plan a single varargs finisher, `end`, plus a `start` that still returns something that supports `append` and `toString`, and a one-shot `join`. This is simpler than keeping one finisher per argument count. `StringChain` is the helper I'll put in a `strings` package. In this file the calls are fully qualified, so no import needs to change here. Some other view models use an import and need it swapped.

The main risk is that a URL changes by even one character, for example a lost separator or a different rendering of a null or non-String part. I need to check that `a_2` appended values the way a plain `StringBuilder.append` does, and keep that behaviour. Other callers of `a_2` across the project still need a look. A test should pin down the exact URL strings for each wind category branch (12/14, 13 and default), plus the matching branches in the rain, humidity and visibility view models.